Across the Android Java layer there are many local strings that are built and then never used. They look like leftover debug log messages: exception messages caught into unused variables, request and result codes concatenated into text, registration IDs and notification details formatted into strings. They clutter the code, draw unused-variable warnings, and do pointless string building on paths such as activity results and registration lookups. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In NativeLibLoader, several methods build strings that nothing reads. The catch in the startup path stores e.getMessage() in s and then calls finish(). The status-bar height code builds "Real:" and "Top:" strings. onActivityResult formats a "**** 006" message before it dispatches to billing. The catch blocks in CallNotificationFire and CallNotificationCancel store the exception message. GetRegistrationId builds "set regid to native:" before returning registrationId. These look like the remains of log calls whose logging was taken out, so each one is dead work. The same pattern shows up in GcmRegisterTask, HttpRequest, LocalNotificationSender and KWebDialogShowTask, so I am removing the dead strings there as well.

I am deleting these locals rather than routing them through a real Log call. Adding logging would change runtime output, and some of the values, such as registration IDs and notification message text, are probably things I would rather not write to logcat at all. The edge cases are small. The notification catch blocks become empty, and that matches how they already behave, because exceptions were swallowed anyway. getMessage() and string concatenation have no side effects worth keeping, and realSize and frame stay in use by the surrounding code. A test only needs to confirm that nothing changes: the activity still finishes on a startup exception, the notification calls still swallow failures, and GetRegistrationId returns registrationId, or null if registration has not completed.